When a page starts loading in the web view screen, the preloader doesn't show up right away. It stays invisible until its fade-in finishes, so the page underneath is exposed for that stretch. A show should cover the page immediately and then fade in, and the other preloader screens should behave the same way.

In WebViewActivity's preloader method, visibility changes only when a fade ends or is cancelled. For a show, the fade animates alpha to 1 over 150 ms, and ll_preloader only becomes VISIBLE in the end or cancel handler. So while the fade-in runs, the view is still in its previous (probably GONE) state, and the animation has nothing visible to draw. The show only lands once the animation finishes. I'll set ll_preloader to VISIBLE right before calling animate() in the visible branch. That keeps the fade itself and leaves the hide path as it is, so a hide still goes GONE at end or cancel. Setting VISIBLE again in the end or cancel handler does no harm, and the comment needs rewording to match.

MainActivity and ConstructorActivity share this pattern, so they get the same fix. A test should call onPageStarted on the page's WebViewClient and assert that ll_preloader is VISIBLE immediately, without waiting for the animation to run.